When someone taps a home-screen banner that points to their own profile, the app should show the Me tab of the home screen that is already open. It should not stack a second copy of home or a separate profile page on top of it. Today that jump does not end on the existing home with its Me tab selected. A user who opens their own diaries from a banner should land where the bottom "Me" tab lives, with one home screen in the back stack, as if they had tapped the tab themselves.

The behaviour I want pinned down is this. A "PS" banner whose id is the signed-in user, when tapped on the home page, hands its intent back to the very HomeTabActivity instance that is showing. That instance then displays UserCenterFragmentNew. The banner handler probably treats every "PS" banner the same way today, so one pointing at the user themself starts a fresh screen instead of reusing the open home. The fix is to route the self case to HomeTabActivity's Me tab. It also needs home to take the intent in onNewIntent instead of being re-created, either through its launch mode or a single-top flag.

The test harness decides much of this. Today AppRun.follow just launches whatever was asked for, so it can never return an existing activity. I'm teaching it the screens still open below, the launch mode from the manifest, and the CLEAR_TOP and SINGLE_TOP flags. With that, it can deliver onNewIntent to a reused instance and finish the screens above. That is more honest than the ad hoc callActivityOnNewIntent the materials test does now, so I'm moving that test onto the helper as well. The settings language test has to keep producing a new HomeTabActivity even though the old home is still below. It passes the whole stack and asserts the result is not the old instance, so a non-standard launch mode on home can't quietly swallow that restart.

In the new test, I add a single banner to server.catalog, launch home, and tap R.id.rl_item inside R.id.fragment_container. I assert that follow returns the same home and that the shown page is UserCenterFragmentNew. The original banners go back in a finally block so later tests still see the stock catalog.